When several photos are picked in the photo picker, the result sent back to the caller is read from a different collection on billerService than the one the bill confirmation screen keeps photos in. The returned list should hold exactly the photos confirmed on that screen, with nothing left over from an earlier run.

Today, in the multiple-photo path, the plugin calls clearSelectedPhotos before it opens BillImagesConfirmationActivity with REQUEST_MULTIPLE_PHOTOS. On the result, it walks getSelectedPhotos().values(), wraps each url in a new PhotoData, clears the collection again and fires the listener. The confirmation screen is moving to a single cached-bills map on billerService, the same one it uses to redraw earlier photos. The other screens are moving to the matching calls, removePhoto and setUploadedUrl. If the plugin keeps its own selected-photos collection, it clears and reads state that the screen never fills. So the plugin should clear and read the cached-bills map too, not keep a second selection map in step with it.

The null check stays: a null map gives an empty list, and that still becomes onCancel. Clearing the cache before launch now also wipes any bills another flow cached, so whether pay-and-claim can overlap with the picker still needs a look. A test should pin down four things. The listener gets exactly the confirmed urls. The cache is empty afterwards. Leftovers from a prior run are not returned. A null map ends in cancel.